In the check routine of InnerBlankViewCheck, a local named `listener` is declared right after the `listener` parameter has already been used. From then on the name means the logging callback, not the check callback. Readers can easily confuse the two. The local should get a distinct name, with behaviour unchanged.

Right now the function first resolves `onCheckListener` from the `listener` parameter, falling back to `defaultOnCheckListener` and returning early if neither is set. It then declares `val listener = infoLoggedListener ?: onInfoLoggedListener`, which hides the parameter of the same name. Later uses of `listener` are the argument passed into the handle call and the `onDataCollectFinish` call after it. Both mean the info-logged callback. A reader who remembers `listener` as the check callback would misread them.

I'll rename the local to `loggedListener` and update both uses. It keeps the safe call, since both sources can be null. Renaming the parameter instead could break callers that pass it by name, so the local is the one to change. The elapsed-time value, the early return and the argument order all stay as they are. A test should confirm that `onDataCollectFinish` still reaches the per-call logged listener, falls back to `onInfoLoggedListener`, and is skipped when both are null.